When the user leaves the app after using the chat tab, the chat service binding probably stays open, so the connection leaks past the app's life. Closing the app should release the chat service. A test should show this so the leak cannot come back.

The chat test posts on the village channel, waits for "Aldric | just now | Hello village" to appear, and checks that the list holds one message. Nothing checks what happens to the chat service binding once the app closes. The activity that binds it probably never unbinds when it is destroyed. Robolectric keeps every live binding on the application's shadow, so that seems the right place to look rather than relying on side effects such as chat timers stopping.

I call host.close() inside the test itself, not only in the shared @After closeApp, because I need to assert after teardown. Then I expect shadowOf(Host.app()).getBoundServiceConnections() to equal an empty list. That list counts every bound service connection, not only the chat one, so any other binding still open at close also fails the test. I assume the second close in @After is harmless, but that still needs a check in Host. The fix itself needs an unbind in the chat screen's teardown, and that has to be done in the app code.